When the last prediction widget is removed from the home screen, the widget service's repeating alarm keeps firing. It only stops when the service finds no widget point left. Removing every widget should end the background refresh cycle, so the app stops waking up for nothing.

At present the widget provider's onDeleted only removes each deleted widget's "$it-detail" entry from IOPreferences. WidgetUpdateService is never told that anything changed. Per the existing comment, the service stops its alarm once no widget is left, and the new comment says each run books the alarm again. So after the last widget goes, the service probably keeps going until some later run notices there are no points. Meanwhile a scheduled alarm may already be waiting to fire.

I want to stop the service from onDisabled, which runs once when the last instance of the provider is gone. The service's onDestroy then finds no point and cancels the alarm. I prefer this to cancelling the alarm from the provider, because the alarm bookkeeping stays in the service. I still need to confirm that onDestroy really does check the preferences and cancel the alarm. A test should pin down that deleting the last widget leaves no alarm pending and the service stopped.